The wish screen misbehaves in several small ways. Pressing Back can open the home screen twice, because the transition happens on both the press and the release of the key. Sending a wish with no category selected can crash, even though a category is meant to be optional like the card. After switching category, a leftover card position can still refer to a card from the old list. The network-error view can also crash when the fragment is no longer attached. The wish screen should handle all four cases without crashing or doing the same thing twice.

The onKey handler runs the HomeFragment replacement whenever the keycode is KEYCODE_BACK. It never checks the action, so a single press triggers a transaction on ACTION_DOWN and another on ACTION_UP. I'll add a check for ACTION_UP so the transaction happens once, when the key is released. In the submit path, categoryBadges.get(selectedCatPos) is called unconditionally. When no category has been chosen, selectedCatPos is probably at or past the end of the list, and the call throws. Guarding it with selectedCatPos < categoryBadges.size() means the attribute is set only when a real category exists; otherwise the request goes out without one. The server side should be checked to confirm a wish with no attribute is accepted. A negative index would not be covered by this guard, so I'll need to see where selectedCatPos is set.

When the ecard list is rebuilt for a new category, selectedEcard is already cleared and the image is reset. selectedEcardPosition is not cleared, though, so any code that reads it could point into the new list at a stale index. Setting it to -1 alongside selectedEcard fixes that. Code that consumes selectedEcardPosition should treat -1 as "none", and that still needs a look.

The error handler calls the fragment's getResources(), which throws IllegalStateException once the fragment has been detached, for example when a network callback arrives late. Using context.getResources() avoids that, provided context is still set at that point. That is probably true because it is used elsewhere in this class.

Tests should check four things. A Back press, down then up, should cause exactly one fragment transaction. Submitting with no category should not crash and should send no attribute. Changing category should reset the card position. The error handler running after detach should not throw.